In CollectionPrimesAdapter2, and in the sibling collection adapters, onBindViewHolder names its position parameter with an odd trailing underscore. Some adapters also copy it into a local. The parameter should read simply as position, the way RecyclerView's signature names it. That makes the adapters consistent and easier to read, with binding behaviour unchanged.

Right now onBindViewHolder in CollectionPrimesAdapter2 takes `position_` and uses it directly in `items.get(position_)` to fetch the PrimeEntity and the description text. Why the underscore is there is unclear. The place adapters show the same pattern, except there it is immediately copied into a local `int position = position_;`, which is pure noise. I want the parameter named `position` everywhere. Then the body can use it as-is, and those redundant locals go away.

This is only a rename. In this file I need to touch every reference to `position_` in the method, the two `items.get` calls included. Any later uses inside the listeners further down probably use it too and still need a look. If even one reference is missed, the compiler flags it, so there's no silent risk. I also have to check that no field or local named `position` already exists in these methods and would clash, particularly in the place adapters once the local copy is gone. No behavioural test is needed. A compile and a quick look at the bound rows confirm it.